The one-argument function interface is still named `y60`, which tells a reader nothing. That makes every dispatcher, wrapper and observer that implements or casts to it hard to follow. Give it a descriptive name everywhere it is used, in Kotlin and Java alike, and leave behaviour unchanged.

The interface `y60` describes a function of one argument with two interchangeable entry points, `apply` and `apply_2`. The default `apply` forwards to `apply_2`, and an implementation supplies one of them. ChatDispatcher lists it among its supertypes next to qK0, Transformer3, Kz and the others. The name is unclear, so I am renaming the interface to ApplyFunction. It is a pure rename, and I am not folding it into Transformer3 or merging it with another functional type. Both `apply` and `apply_2` remain, so existing overrides and callers keep the same signatures.

The rename has to reach every place that mentions the type: the supertype lists in ChatDispatcher, ViewCallbackDispatcher, FunctionAdapter2, LambdaWrapper, TypeSwitchMapper and GroupBinder; the anonymous class in MaybeFlatMapObserver; the field and constructor parameter in FlatMapToMaybeObserver; the casts in SwitchingSubscriber and ReactiveSourceSwitch; and the `@Override` comment. Reflection or string references to the old name, if there are any, still need a search. A full compile is the main check. A test that the `apply`→`apply_2` default still dispatches through ChatDispatcher's cast paths would confirm nothing broke.